The view-binding classes for the goods order screen and several related layouts (cart detail, attribute-select popup, secondary grid item, full-screen photo, CMCC clause) look up every view id through `R.ViewIds`. That is probably not where the project's resource class puts view ids, so these bindings likely fail to build, and the screens that use them cannot be bound. Each binding should find its views by the ids declared in the layouts. When a view is missing, the error should still name the right id. Otherwise every binding should behave as it does now.

Each static `bind` method in these bindings works the same way. Inside a labelled `missingId` block it assigns the next expected id to a local `id`, looks the view up from `rootView`, and breaks out if the result is null. The comments say that this last-tried id is then used to report which view is missing. For `GoodsOrderFragmentBinding` the checks run through all_price, cancel_button, clear_bt and so on down to view_line_two. Along the way it binds three included layouts: `EmptyDataLayoutBinding`, `LoadingDataLayoutBinding` and `NormalRxTitleBinding`. Every one of those ids is read from `R.ViewIds`.

The problem is that qualifier. Android's generated resource class normally exposes view ids as fields of the nested `R.id` class. The layouts here declare plain `@+id/...` ids, so their constants are probably under `R.id`. `R.ViewIds` is probably not a class the build generates, which would leave every reference unresolved. I need to confirm how the project's `R` class is actually generated. Every lookup goes through the same nested class, so the cause is the nesting, not individual ids.

One option is to add a `ViewIds` alias so the existing references compile. That would be a second source of truth that someone has to keep in sync with the layouts, and nothing else in the project suggests such a class exists. Pointing each lookup at `R.id` is simpler. It leaves the rest of each method alone: the lookup order, the casts, the null checks, the labelled break and the included-layout binds. I also won't unify the lookup style. Some bindings call `rootView.findViewById` with or without an explicit cast, and others call `ViewBindings.findChildViewById`. Changing that here would mix an unrelated behaviour change into a build fix.

Edge cases stay as they are. Only the first missing view, in the order checked, is reported. The comments note that a failure inside an included layout reports that layout's child id rather than the include's own id, such as empty_layout or title_layout. In `LayoutGoodsCartDetailBinding` and `AdapterElementSecondaryGridBinding`, casting `rootView` to `ConstraintLayout` can throw `ClassCastException` before the later views are checked. None of this depends on which class holds the id constants, so the fix keeps it all.

The same qualifier appears in many sibling bindings: the cart detail, the secondary grid adapter item, the attribute-select popup, the full-screen photo fragment, the CMCC clause layout, and probably more. They all need the same correction, or the build still fails on whichever is left. The included bindings need the same check, since `bind` on `EmptyDataLayoutBinding` and the others calls into their own lookups. Once the bindings are done, I'll search the whole module for any remaining `R.ViewIds` references, including in non-binding code.

For tests, the first is simply that the module compiles. After that, an instrumented test should inflate each affected layout and call `bind`, checking that it returns a binding whose fields are non-null. A second test should inflate a layout with one known view removed. It should check that the reported resource name is that view's id, and, for a view inside an included layout, that the child's id is reported rather than the include's.